The routine that clears hover highlights on the periodic table is called `discard`, which hides what it does and reads as if it throws away state. Layout switching and printing also need to clear highlights, so the operation needs a name that says plainly that it clears highlights.

The panel clears highlights in two places, both through `controller.discard()`. One is `mouseExited`, so leaving the panel drops hover highlights. The other is `mouseMoved`, but only while `controller.selected` is null, before any category button or cell is marked. The behaviour is fine; the name is the problem. "Discard" could mean dropping the selection or other data, and the layout combo listener and the print listener now clear highlights before they repaint or print. I want one plainly named operation on the controller that all of these call.

I'll rename it to `clearHighlights` on the controller and at every call site. I won't keep `discard` as an alias, because two names for the same thing would bring the confusion back. The other callers across the project still need a check so nothing keeps calling the old name. Behaviour must not change. A test should pin two things: after hovering and then exiting the panel, no cell or button stays highlighted; and with an element selected, moving the mouse leaves the highlights alone.